The gauge views (ScaleView, ScaleView2, ScaleView3) store the displayed reading in a field named `mValave`, and ScaleView2's `setViewData` takes a parameter named `valave`. The name is unclear and looks like a typo. Anyone reading the drawing logic has to work out that it means the measured value. I want the reading called "value" consistently in all three views, for both the field and the setter's parameter, so the code reads naturally and searches for it work. Nothing the gauges draw should change, and existing callers of `setViewData` should keep working unchanged.

In ScaleView2, `onDraw` uses `mValave` everywhere. It picks one of three branches by comparing it with `mStandardLift` and `mStandardLift + section`. It uses it to compute `moveX` and `imgX`. It skips drawing the bar, badge and text when it equals 0. It prints it as the badge text with `mValave + ""`. `setViewData(float valave, float standardLift)` assigns that field and `mStandardLift`, then calls `invalidate()`. ScaleView and ScaleView3 carry the same field, compared in four branches against `mStandardLift`, `mStandardRight` and `mStandardRight + section`, so the odd name is spread across all three gauges.

The problem is readability only. `mValave` is unclear. Nothing in the logic depends on the name, so this is a pure rename. I'm renaming the field to `mValue` and ScaleView2's parameter to `value`. The existing comments already say "value", which makes the code and its explanation agree.

I'm doing a plain rename rather than something broader, like merging the three views or adding a getter, because the goal is naming, not structure. Touching the branch arithmetic or the thresholds would mix a behaviour change into what should be a no-op. For the same reason I'm leaving `mStandardLift` and the rest of the logic as they are. The rename has to cover every use in each file: the three branch conditions, the two `moveX` and `value` computations in ScaleView2, the zero check, the `drawText` call, and the assignment in the setter. ScaleView and ScaleView3 need the same full sweep, including ScaleView3's setter further down.

Java callers pass arguments by position, so renaming a parameter does not break call sites. Since `mValave` is private, nothing outside each class can refer to it. Still, I'll search the project for the old spelling in case anything else uses it, such as comments or resources.

For verification, the build must compile with no remaining reference to the old name. The drawn output must be identical for the same inputs. The cases worth checking are a value below `mStandardLift`, one inside the middle band, one at or above the top threshold, and exactly 0, which should still draw only the empty scale. The badge text should still show the float value passed to `setViewData`.